The gender selection dialog still overrides the old base dialog hooks: back-key, dialog-created, bind-clicks and dismissDialog. With the base dialog's lifecycle renamed, these no longer line up. Back must still close the host activity, opening must be tracked, and each gender tap must report and close.

Today GenderSelectDialog overrides onBackKeyPressed, onDialogCreated and bindClickListeners, and its two image listeners call dismissDialog. The base dialog's hooks have been renamed to onBackPressed, onCreate, initView and dismiss. SaveSuccessDialog is moving the same way, to onShow and initView. So these overrides probably no longer override anything, and the behaviour would silently stop or fail to compile. I'll rename each override and its super call to the new hook instead of adding compatibility shims in the base class. Shims would leave two names for one lifecycle step.

The click wiring for ivMan and ivWoman goes into initView. That is the hook where the views are ready, the same place SaveSuccessDialog attaches its click listeners. The back handling keeps its shape. When context is an Activity, it finishes it and returns true. Otherwise it falls through to super. Other dialogs built on the same base probably need the same rename, and that still needs a check. Tests should pin down three things. A back press finishes the activity and returns true. Each image sends its GenderEnum value to callback and dismisses the dialog. The creation tracking fires when the dialog is created.